Several Robolectric test classes repeat the same setup. Each one marks the privacy protocol as read, starts the SDKs, and sometimes clears old records, all by hand. They also borrow photo, click and read helpers from each other. The copies drift apart and make every new test noisier. I want one shared way to say "the user has consented" and one shared set of helpers.

Today HistoryTest's setUp registers the media store, then writes "read_protocol" through SaveUtils, calls BaseApplication.instance.initSdks(), and deletes every record RecordRepository.INSTANCE.loadRecords() returns. NineGridTest does the same. WebCaptureTest, TemplateRulesTest and EditorHost repeat the first two steps. Other tests also reach into GridCollageTest for clickTile and read, and into EditorHost for photo. I'll fold the consent steps into one TestHost.consentGiven() and move those helpers onto TestHost. TemplateRulesTest's hand-managed StubServer becomes a JUnit rule.

One catch: HistoryTest and NineGridTest rely on the record purge, and WebCaptureTest doesn't clear records. So consentGiven probably has to clear records too, or I need to check that a clean slate does no harm where there was none before. HistoryTest then keeps its TestHost import and drops SaveUtils and BaseApplication. HistoryTest should still see exactly the three records it saves, which proves the purge still runs.